The vehicle tools tests are slow and carry their own copy of test plumbing. Many steps "wait" by idling the main looper against a condition that never holds, so each such step always takes the full timeout even when the screen is already ready. The class also keeps a private background executor, a coroutine-calling helper and a polling loop that overlap with helpers the start-app tests already provide. I want these tests to wait only as long as needed, with each wait tied to what the next step actually depends on, and to share the existing helpers.

Today the class waits through `waitFor`, which idles the main looper and sleeps 20 ms per pass, for up to 250 passes, until a `BooleanSupplier` returns true. The comment puts the ceiling at about 5 s. Many call sites pass `() -> false`, so every one of them always runs to that ceiling, and there are a lot of them: in `openMain`, after every `click`, and after most button presses in the settings, codes and live-data tests. The class also creates its own single-thread `ExecutorService` with an `@After` shutdown, and a `call` helper that runs a coroutine block with `runBlocking` on that executor while polling. `next` reads the next started activity straight away and asserts that it is not null.

I mean to use the helpers on `StartAppTest`: `idleUntil` as a static import, `StartAppTest.next`, and `StartAppTest.<Object>call` for the history fetch. StartAppTest is not shown here, so I assume it already exposes these, but I still need to check that `idleUntil` stops early once the condition holds and that `StartAppTest.next` waits for the activity to start and fails with a clear message if none does. The local `next` stays as a thin wrapper that checks the expected class and builds the activity. It now declares `InterruptedException`, because the shared version waits. Once that is in place, the executor, `@After`, `call` and `waitFor` can go, along with the coroutine, executor and `BooleanSupplier` imports.

The real work is giving each `() -> false` wait a condition that names what the next step needs. On the connect screen, the next step needs the legal-terms request to be set on `ConnectViewModel`. The categories list must show "Doors and locks", and the multiple-choice screen must show "Off". After saving without a subscription, a started activity must be pending. After the access level is granted, `hasFullVersion` on the view model must be true. On the numeric setting screen, the binding must have no pending bindings: on entry, after each increase, and after the two decreases together. The codes screen must have a non-null `codeSearchQuery`, and then a pending started activity for the paid code. The report screen must have a non-null `descriptionState`. The bare `waitFor(() -> false)` calls right after `buildActivity` and after the primary button go away, because `next` now does the waiting.

In `click` I drop the wait entirely and just idle the main looper once. Callers follow it with `next` or `idleUntil`, and those do their own waiting. The waits that already had real conditions become `idleUntil` with the same condition.

There are edge cases to watch. `hasPendingBindings` on the numeric input is only a good proxy if the value text is updated through data binding. If the value comes from a LiveData posted from another thread, the condition could be true before the update lands, and the "7 blinks" or "5 blinks" assertions would flake. I need to check that path. In the same way, `descriptionState` being non-null has to really follow the button press, not be set at start. If it is set at start, the assertion that no report was sent proves less, though it still passes. For the upsell and the paid-code prompt I use `peekNextStartedActivity` in the condition, so the `getNextStartedActivity` that follows still consumes the intent.

The tests keep their current assertions, so they should still pin down the same behaviour: the tool lists, the setting change reaching the vehicle history on the server, the numeric range stopping at 7, masked and then real live data, and the report needing a comment. The main check is that the whole class runs much faster and stays stable across repeated runs.